In the recorded live room, the audience ("online students") list that the teacher opens from the audience count keeps requesting more once its last page has loaded. When the final page is short, scrolling to the end again asks the server for the same cursor, so students can show up twice or the list keeps growing. Once a short page arrives, the list should count as complete, and further scrolling should request nothing. This applies to both the horizontal and the vertical record rooms.

Today getAllUsers asks for the first page with a null cursor and size "20", and sets onlinePage to 0 only when exactly 20 users come back. Otherwise it leaves onlinePage unchanged. loadMoreOnlineStudent stops when onlinePage is -1 or when allUser.size() <= onlinePage, and it reads its cursor from allUser at that index. After a load-more, a full page does onlinePage++, but a short page leaves the index where it was. So the next scroll to the end reuses the same cursor and fetches the last page again, and addMoreData appends it again. The same happens in the first-page path if onlinePage already held a value from an earlier opening.

The code already uses -1 to mean "paging off", and the guard checks for it, so I'll reuse that sentinel instead of adding a separate done flag. Any page shorter than 20, from either the first load or load-more, sets onlinePage to -1. A page of exactly 20 that turns out to be the last still allows one more request. That request comes back empty and then shuts paging off, which is fine. The comments describing the -1 meaning need updating in both places. The vertical activity has the same load-more branch, and its comment mentions canLoadMore being reset, so I give it the same fix.

For a test, seed 30 watching students, open the audience dialog, and wait for 20 rows. Then scroll to the end twice and check that more than 20 rows show. A third scroll must leave the count unchanged.